The time-picker listeners in the lesson table code implement an interface named only `e`, override a method named `a`, and call `fragment.b()`. Nobody can tell what these do. They should use the picker library's real listener and the fragment's descriptively named refresh method.

EndTimeSelectListener implements an interface imported as `c.a.a.d.e` and overrides `a(Date, View)`. It formats the chosen end time and stores the period as "start ~ end" on the LessonRowTable, then saves the row. Next it calls `fragment.b()`, which the comment says reloads rows from the database, and finally it refreshes the widgets. The behaviour is fine, but the names hide it. The listener I'm replacing is probably the picker library's OnTimeSelectListener, whose callback is `onTimeSelect(Date, View)`. The reload on LessonTableFragment should be called `refreshData()`.

I'll keep the body as it is and change only the import, the interface name, the override name and the call. The " ~ " separator stays, because showStartTimePicker splits on it. StartTimeSelectListener and the homework and day-count listeners use the same interface, so they move with it. LessonTableFragment needs `b()` renamed to `refreshData()`, and every caller of it needs checking. Tests should confirm that a selected end time saves "start ~ end", reloads the rows and updates the widgets.